Order details parsed from the server come back with two fields wrong. An order's complaint state is read from the "complainState" key, but it ends up in the order's comment state. That overwrites whatever comment state the order had, and the complaint state is never kept at all. Each goods item's main-recommend time is filled from the "mainRecommend" value instead of "mainRecommendTime", so the time just copies the recommend flag. Screens that show whether an order was commented on or complained about, or when an item was recommended, display the wrong data. Each of these fields should carry its own value.

In OrderDetailMsgService there are two parsing paths that build a GoodsRealOrder from jsonObjectGoodsRealOrder and goods items from jsonObjectGoodsReal. Both paths call groOrder.setCommentState with the value of "complainState". Whatever commentState was set earlier is therefore replaced by the complaint value. Both paths also call grs.setMainRecommendTime with getString("mainRecommend"), so the time field just duplicates the recommend flag. These are copy-paste slips in the key and setter names, and the same slips appear in ParseHistoryOrderMsg and ParseGoodsMsg.

The complaint part cannot be fixed by only changing a key string. GoodsRealOrder has a commentState field and setter but no field for the complaint state, so nothing can currently hold it. I am adding a complainState field with a setComplainState setter to GoodsRealOrder. A getter is probably needed too, and whatever reads the value should be checked. Then each parser calls setComplainState for "complainState". One alternative is to drop the line entirely, which would stop the clobbering but lose the data. The other is to read "commentState" into setCommentState, but I have not confirmed the payload uses that key. Keeping the two states separate matches what the server sends. For the recommend time, the fix is simply to read "mainRecommendTime".

Both parsing branches in this service need the same two fixes, as do the two branches in ParseHistoryOrderMsg, while the one place in ParseGoodsMsg needs only the recommend-time fix. I should search for any other setCommentState or setMainRecommendTime calls fed from the wrong key. I also need to check whether commentState is assigned anywhere earlier in these loops. If it is not, comment state will become null where it used to hold the complaint value, and any display that unknowingly relied on that should be checked. If the payload lacks "mainRecommendTime", the result depends on what this JSON library's getString does with a missing key, which still needs a look.

A test should feed an order JSON with distinct "commentState" and "complainState" values, and a goods item with distinct "mainRecommend" and "mainRecommendTime" values. It should check that complainState holds the complaint value, that commentState was not overwritten by it, and that mainRecommendTime equals the time string rather than the flag. It should cover both parsing branches here and in the history parser.